The NavHost setup in NavGraphs registers the maintenance/MAT destinations by calling MatNavGraphKt.matGraph. That entry point's name has changed on the MatNavGraph side, so this call no longer lines up with it. The MAT screens need to stay reachable from the host, wired to the same controller and back, loading and reset actions as before.

Inside the NavHost builder, NavGraphs passes the mat graph function the builder receiver, matNavController, a MissionBackAction and a DataLoadingRouteAction, both built on this host's navController, and BpcGraph.ResetAction.INSTANCE. The graph-building function in MatNavGraphKt is probably now exposed as addMatGraph, following the add-prefix convention for NavGraphBuilder extensions. The old call name is what breaks. The arguments and their order look unchanged, so I only need to update the call site. I will not add an alias or wrapper that keeps the old name alive.

I still need to check for any other call sites of matGraph, and confirm that the parameter order for addMatGraph is still controller, missing-back action, data-loading action, reset action. The MainActivity and DaggerAppComponent edits happen alongside this but look unrelated to the graph wiring. A test should check that the host builds and that MAT routes resolve. It should also check that the back and data-loading actions still act on this host's back stack.